The login screen is out of step with the rest of the app. Its two requests, login and sending the SMS code, post their encoded payloads as plain strings, while the other screens are moving to sending the same kind of payload as JSON. It also uses its own way of setting the title, showing the version label and reporting network errors. Bring the login screen in line with the other screens: send both payloads as JSON, show the version in the app's usual format, use the shared title setup, and report failures through the same handler as everywhere else.

Right now initViews sets the title with setTitleText and fills vercode straight from App.getInstance().getAppVersionName(). The login and send-code requests are both built with HttpClient.post(...).tag(this) and then upString(reqData), and both onError paths call ErrorHandler.handle with an `owner` argument. HomeFragment, ChangeCardActivity and MyPersonalDataActivity are all moving to upJson for their bodies and to ErrorHandler.handleError(context, response, activity). That leaves this screen as the odd one out in how it sends its body, and probably in the content type the server sees.

I'll switch both requests to upJson. The RequestBuilder output goes through untouched, so only the way the body is sent changes. I'm not going to add a private helper in this class for that. The other screens call the HTTP client the same way, so one local path would just drift apart again. For errors I'll call ErrorHandler.handleError and pass `activity`, as the other screens do. I still need to check that `activity` is in scope here, most likely from the base class, and that handleError expects an activity as its third argument. For the title I'll use initToolbarTitle. The version label will come from CommonUtils.getVersionDisplay(this) instead of the raw version name, which means adding the CommonUtils import. I should also check whether anything else still calls the old App version getter.

Some behaviour has to stay exactly as it is. Login still proceeds only on businessCode 1. Any other code still shows the server's message and keeps the user on the screen. The send-code error path still calls countDownTimer.stopAndReset(true) before it reports the error, and it still leaves codeResponse alone. Both requests keep tag(this), so cancelTag in onDestroy still aborts them. Callers that remain on the old ErrorHandler.handle or setTitleText, in files I haven't reached yet, will need the same treatment.

A test should cover the outgoing requests for login and send-code: the body is the exact RequestBuilder string, sent as JSON. It should also check that a failed send-code resets the countdown and goes through the shared error handler, that the version label matches the shared display format, and that a non-1 businessCode still keeps the user on the login screen.